On the parenting pay screen, a user who is asked for storage access, taps 确定 and then refuses the permissions can no longer pick an area. Tapping the address chooser opens no picker. Refusing storage should not break address selection. After the permission prompt is answered, even with a refusal, the area picker should open when the user taps the chooser. A regression test should cover this flow.

The activity opens a confirmation dialog, then requests storage permissions. The area picker is set up through initPicker(0, parent0Id), which probably loads area data via mTempDbAreaHelper. Today nothing in the activity reacts to the permission result, so when both permissions are refused the picker probably never gets initialized, and tapping chooseAdd does nothing visible. I will override onRequestPermissionsResult, call super, and when the request code is 100 run initPicker on a background thread no matter what the grant results are. The loading is database work, so keeping it off the main thread matches how the picker is probably set up elsewhere. I also want onDestroy to release mTempDbAreaHelper through its destory method when it is not null, so the helper does not outlive the activity. I still need to check that 100 is the request code the confirm path actually uses, and whether initPicker can safely run twice if permissions were granted earlier.

The test denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens the screen in the state that shows the ask dialog, and taps 确定. It then takes the last requested permission from the ShadowActivity and feeds back PERMISSION_DENIED for both. Because initialization is asynchronous, the test keeps clicking chooseAdd inside StandIn.await. It passes once a new dialog, different from the ask dialog, is showing, which shows the picker opens even after the refusal.